Two problems with the app's server address and its log file. If the server address typed in the IP dialog already starts with "http://", the app ignores it and talks to the default server, so a custom server only works when typed without the scheme. Separately, when the log file cannot be written (for example, a folder sits at its path), boot handling breaks and the alarms are never set. Addresses should be honoured as typed, a failing log must never stop the app's work, and log lines should share one encoding.

In getIP, when an "ip_address" is stored, the inner branch returns it with "http://" prepended, probably only when it lacks that scheme. Any other stored value falls out of the block and reaches the final return of the default "https://www.fitapp.example/php/". The comment there already admits this path is "also reached" when no address is stored. The dialog stores the address as typed, so "http://192.168.0.10:8080/php/" silently becomes the default server. I'll add an else that returns the stored string unchanged. That makes the default truly the no-address case, and I'll correct the comment to say so. A test should check that both the bare and the http-prefixed forms end up as "http://192.168.0.10:8080/php/".

In gravaLog, the catch blocks call myPrintLog with contexto. Passing a context is what lets myPrintLog write to the file, so a write that fails keeps failing back into gravaLog. With a directory at the log path, that loop probably blows up the boot broadcast before alarms are scheduled. Passing null still prints the message but stops file writing, which breaks the cycle at its source. Guarding with a flag would be an alternative, but I'd rather not add state. The test places a folder at log_1a2b.txt, sends BOOT_COMPLETED, and checks that alarms 100, 101 and 102 exist.

While here, the fresh-file path writes Cp1252 through an OutputStreamWriter, but appends use FileWriter, which uses the platform default charset. A file could end up mixing encodings. I'll append through an OutputStreamWriter over a FileOutputStream in append mode with "Cp1252", replace the FileWriter import, and update the comment. The receiver's exact-alarm settings intent also needs FLAG_ACTIVITY_NEW_TASK, and that gets its own test.